The model and value classes check required arguments and compare fields through helpers in app.collections with opaque names like m_2.f, m_2.b and the g_2 marker type. Nobody reading StickerDetail, AlbumData or ComparePath can tell what those calls guarantee. The classes should use the standard Kotlin runtime intrinsics for null-parameter checks, null-safe equality and the default-constructor marker. The checks, the parameter names they report and the equality rules must stay exactly as they are. The point is readability and dropping a dependency on an unclear local helper.

StickerDetail's constructor calls m_2.f on id and text, passing the parameter name as a string. setText does the same with "<set-?>". equals chains m_2.b over all six fields: id, text, color, typefaceName, and both recycler-view positions. From how they are used, m_2.f is a null-parameter check and m_2.b is a null-tolerant equality. The names say nothing, though, and the same pattern runs through AlbumData, ComparePath, ViewPagerData, RoomMainAndPin, ColorPickerData, ImgSelectorData and LayoutSelectorItemData. ColorPickerData, ImgSelectorData and LayoutSelectorItemData also take g_2 as the trailing marker argument of their synthetic default-argument constructors.

Writing hand-rolled null checks and Objects.equals would work. But these classes already follow Kotlin data-class conventions, such as the mask-and-marker constructors. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are the names those conventions expect, so I map f to checkNotNullParameter, b to areEqual and g_2 to DefaultConstructorMarker. The string arguments stay untouched, including "fragment" in ViewPagerData even though the parameter is pageFragment, because they appear in exception messages.

The one real risk is that m_2.f or m_2.b behave differently from the intrinsics, for example by throwing a different exception type or treating two nulls differently in equality. I still need to check app.collections before swapping, and check whether anything else calls m_2 or g_2 before deciding whether to remove them. Every caller of the marker constructors has to pass DefaultConstructorMarker, or null, in place of g_2. Tests should confirm that a null id or text passed to StickerDetail still throws and names the parameter. They should also confirm that equals treats two null colors as equal and that differing recycler positions still make two details unequal.